Stations synced from the server into the local zhan_list table lose their supplier. The other station fields are stored, but supplier is dropped, so nothing built on the local station list can show or use which supplier runs a station. New and updated stations should keep it.

In MainMapActivity, the sync routine has two paths: one inserts new stations from list_add into zhan_list, and one updates existing rows from list_up, matched by "id=?". Both fill a ContentValues with fields like suit_car, own_pay and city, but neither puts in a supplier value. Whatever the server sends for supplier therefore never reaches the database. I'll add cv.put("supplier", getSupplier()) to both paths. Adding it only on insert would leave updated stations with a stale or empty supplier.

This only works if zhan_list has a supplier column and the station model exposes getSupplier(). Both probably need adding or checking, along with a database version bump or migration so existing installs gain the column. Otherwise the insert or update could fail on installs with the old table. Readers of zhan_list probably need to load the new column too. A test should check that supplier is stored after both the insert and the update paths, and that a null supplier does not break the write.